When the speed unit is switched in settings, the dashboard's distance figure should be redrawn in the new unit straight away, and the value should stay correct. Switching units back and forth must not drift or distort it. Today two separate collectors handle this change, and they disagree.

Right now the fragment collects settings with its own private inner `SpeedUnitCollector`. It updates the unit labels and colours, applies the bottom view colours, re-runs `updateSpeedViews` from the current session, and calls `onMainDataUpdated`. There is also a standalone `SpeedUnitCollector` that takes the fragment, and it has two problems. It calls `postInvalidate` on `odometerView` instead of the distance view it updates. It also passes `distanceView.displayData.distance` back into `setDistanceWithUnit`. That value is probably already converted into the previous unit, so converting it again would give the wrong number.

I want a single collector. The fragment should collect with `SpeedUnitCollector(this@BaseDashBoardFragment)`, and I will drop the inner class and the imports that only it used. The standalone class should redraw from `distanceView.state.originValueMeter`, because that value is presumably kept in meters and doesn't depend on the unit. I still need to check whether the standalone class also covers the bottom view colours, the session re-render and `onMainDataUpdated`, which the inner class handled. A test should switch units several times and check that the distance equals the meter value converted exactly once.